The GL buffer setup in the runners and filters uses bare magic numbers: a literal 4 for bytes per float when sizing direct buffers, and a literal 2 for vertex attribute component counts. Replace them with named values so the intent is clear and the sizing stays consistent everywhere.

In the TextureBuffer enum constructor, the direct buffer is sized as textureCoordinates.length times a literal 4. It is then set to native order, viewed as a FloatBuffer, and filled. EditFilterRunner, FilterRunner and CaptureFilterRunner repeat the same literal in their vertex, crop and output buffer allocations. The number means the size of a float in bytes, but nothing in the code says so, and a nearby comment is the only hint. I want a single shared constant in the project's Constants class, and each site imports and uses it. Java's Float.BYTES would also work, but a project constant keeps all the GL sizing in one place, next to related values.

This is meant as a pure rename, so behaviour must not change. The constant has to equal 4, and nothing else in the allocation chain is touched. The filters' glVertexAttribPointer calls get the same treatment and use named component counts instead of 2. Where those constants are defined still needs a look. No new test is needed, but existing rendering should produce identical buffer capacities.